The after-sales checks in the friend-order tests are split across two tests that each open the gift list, start the after-sales screen from the same row and walk most of the same form. One test covers the basic path. The other covers two cases: switching the service type clears the reason so a reason for the new type is asked for, and an amount with non-numeric characters is rejected with "请输入退款金额". I want one after-sales walk-through that covers both cases. That removes the duplicated setup and keeps every form rule in a single readable scenario.

The main after-sales test already fills the description, checks the "请输入问题描述" toast, picks a type and a reason, rejects an amount above the goods price with "输入金额大于商品价格！", and submits 45. It then checks that the list no longer offers after-sales for that order. The second test, afterSalesAskAgainForAReasonOfTheNewTypeAndForAnAmountInFigures, repeats the gifts() setup and the start of SaleserviceActivity. It does this to pick type 2 ("换货") with reason "尺码不合适", switch to type 1, see text_result empty, and later reject "45元". The shared setup is the only reason the second test exists, so I fold its steps into the main one.

In the main flow, right after the first click on question, I choose index 2 and check "换货". Then I pick reason 0 and check "尺码不合适". Then I click question again and choose index 1, which the main test already does. After the existing "退款" check, I assert that text_result is "", so a changed type visibly drops the old reason. A short comment before the second click on question says why the type is picked twice. The rest continues as before: reason 0 gives "质量问题". In the amount section, between the too-large 45.01 and the valid 45, I enter "45元" and expect "请输入退款金额". That order matters. The non-numeric case should be rejected before the final valid submission that finishes the activity. Placing it after the over-limit check keeps the two amount errors next to each other.

Two assertions from the separate test don't carry over directly. One is the "请选择申请退款原因！" toast when committing with the reason cleared. The other is the server lookup of the services record for orderId 6, checking goodsServiceType "1" and serviceType "1". I need to check what the main test already asserts against the stored request after waitFor(s::isFinishing). If it doesn't pin the service type that was last chosen, it should. Otherwise a bug where the first-chosen type (exchange) wins would go unnoticed. If the empty-reason toast is worth keeping, it could go right after the empty text_result check. I'd rather confirm that than lose it silently.

The merged test should pin down three things. Changing the type clears the chosen reason. The reason list follows the current type: index 0 means "尺码不合适" under exchange and "质量问题" under refund. An amount with a unit suffix is rejected with its own message, separate from the over-price one. The ending stays the same: after a successful request, gifts() shows the liu button as GONE for that row.